The recipes, groceries and meals tabs each assemble their view model from the same set of app-wide pieces: the application, Firestore, the app service, the auth view model, the dialog view model, the account view model and a per-tab submitting flag. That gathering is copied three times. Any change to what the tabs depend on has to be made three times, and the copies can drift apart. The tabs should gather these dependencies in one shared place.

Today rememberRecipesTabViewModel, rememberGroceriesTabViewModel and rememberMealsTabViewModel each read LocalActivityContext (cast to UmamiApplication), LocalFirestore, LocalAppService, LocalAuthViewModel and LocalDialogViewModel. Each also calls rememberAccountViewModel(loggedInNavigation) and remembers its own mutableStateOf(false) for submitting. The recipes tab also reads LocalSharedCache and LocalJsModulesBridge. I'll put the shared reads into one composable that returns a plain holder class. It sits next to TabScreenHost, and each tab's function keeps only what is peculiar to it. I'm not folding the view-model construction itself into the helper, because the recipes constructor takes a different argument order and different extras (http and jsModules versus analytics), and the recipes key differs from the others.

The submitting state has to stay per tab. Since the helper calls remember inside each tab's composable, every caller still gets its own flag. The constructor arguments must keep their present order, including loggedInNavigation in the middle. The now-unused imports in the tab files have to go, and I'll import the helper in each. A test should check that each tab still receives a distinct submitting state and that all three build without errors.